The item list APIs declare their results with an unclear type, `g_2`, instead of the standard RxJava `Observable`. Callers can't use ordinary Rx operators or easily tell what they get back. Every item-fetching method should plainly return an `Observable` of the response.

ItemListApiImpl implements ItemPagingService. Its getItemPage and getItemListByType each hand back whatever TokenApiClient.getItemList returns, typed as `g_2<BaseBean<List<ItemListBean>>>`. The same unclear type runs through the other item interfaces and proxies: ItemPagingApi, ItemListApi, ItemSearchApi, ItemCategoryApi and the ItemApi variants. So this class can't change alone. If the interface changes and the override doesn't, it stops compiling, and the reverse is also true.

I could wrap or adapt `g_2` at each call site. Retyping the declarations directly to `io.reactivex.Observable` is simpler and keeps the bodies untouched. The fixed arguments stay as they are: page size 40 for getItemPage, and 2, type, 0, 0, 1, 10000 for getItemListByType. This probably only works if TokenApiClient.getItemList already returns Observable, or is retyped too, and I still need to check that. A compile of every implementer is the main check. A test should confirm that each method returns a subscribable Observable carrying the same BaseBean list as before.